The base activity that screens using HttpTask inherit from is called BaseActivity2. The name says nothing about its purpose and reads as a leftover of an older base. The screens should extend a base class named for its role as the HTTP-aware activity, so the hierarchy is readable and easier to maintain.

Today PerfectInformationActivity extends BaseActivity2 and implements View.OnClickListener. Many other screens do the same, including SwitchingAccountActivity, SetActivity, SongsListActivity and QuestionDetailActivity, and they all import HttpTask. The base class appears to exist to serve screens that make HTTP requests, with responses delivered through a callback such as onSuccess keyed by request code. The name BaseActivity2 hides that.

I am renaming the base to BaseHttpActivity and updating each subclass's import and extends clause. The behaviour does not change, only the name. A wrapper or alias would leave two names for one thing, so I prefer a plain rename across every caller. The remaining risk is stale references: manifest entries, other imports, or any code that still refers to BaseActivity2 need a look. The real check is that the project compiles and that these screens still receive their HTTP callbacks.